In the reading navigation popup, tapping "add to bookshelf" soon after tapping "add bookmark" wrongly shows the "请勿频繁操作" toast and ignores the tap. The two buttons seem to share one throttle window. Only a repeated bookshelf tap within the 2000 ms window should be blocked.

The click handler for R.id.ll_add_bookshelf calls DoubleClick.check with R.id.ll_add_bookmark as the key and a 2000 ms window. The comment above it says the bookmark and bookshelf buttons share one window, and that a tap on either within that time hits the toast path. If the bookmark branch also checks its own id, which I still need to confirm, then a legitimate bookshelf tap right after a bookmark tap triggers the "请勿频繁操作" toast, gets tracked, and returns without adding the book. The cause is the wrong id passed as the throttle key.

The narrowest fix is to key the check on R.id.ll_add_bookshelf, so each button keeps its own window, and to reword the comment to match. I am not changing the 2000 ms duration or the toast path. A test should check two things. First, a bookshelf tap shortly after a bookmark tap goes through. Second, two bookshelf taps within 2000 ms still produce the toast.